In HealthBarGUI's text drawing, the screen-position variables are named `h` and `w`, which suggests height and width when they actually hold the vertical and horizontal draw coordinates. Readers misread the centring math. The names should say what the values are, with rendering unchanged.

The method pushes the matrix stack and picks a scale of 2 when health is below 10, otherwise 1. It then computes two values from the window's scaled dimensions. `h` is the scaled height divided by scale times two, so it is the vertical centre in scaled space. `w` is the scaled width divided the same way, minus half of `textW`, so it is the left edge where the text should start. Both are passed straight to the font renderer as the draw position, with 4 added to the vertical one. Calling them `h` and `w` reads like a size, not a position, and it clashes with the comment about the text staying `textW` wide.

I'm renaming them to `y` and `x` and updating their single use in the draw call. I'm leaving the arithmetic, the scaling branch and the colour exactly as they are, so this is purely for readability. A quick render check should show the text in the same place at both scales.